The view binding classes, WithdrawBinding among them, look up their child views through R.ViewIds.*. That is not how the project's generated resource class exposes view IDs, so these bindings do not compile and the withdraw screen cannot bind its views. The bindings should refer to view IDs the way the rest of the Android resource system does. The existing behaviour must stay the same: when a view is missing, binding fails and names that view. The screen should build and bind its account, balance and withdraw-amount views again.

Right now WithdrawBinding.bind walks a labelled block called missingId. For each child it first stores the ID in the local id and then calls rootView.findViewById with that ID. The children are account_info_text, account_item_relative, account_name_text, account_type_image, balance_text, withdraw_edit and withdraw_text. On the first null it breaks out of the block so the failure can name the view. Every one of these references goes through R.ViewIds. Android's generated R class puts view identifiers under R.id, so R.ViewIds is the reason the bindings fail. The sibling bindings, LessonRzDetailsItemBinding, CircleListItemType5Binding and CircleItemType6Binding, use the same form and need the same fix. ExpertAccountItemBinding has a related problem: it implements q2.b and is annotated with g.m0_2 and g.o0_2, and those names are unclear. LessonRzDetailsItemBinding also imports from annotation.* and binding2.*. These should become androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable.

The smallest correct fix is to replace R.ViewIds with R.id in both places for each view. That is the assignment to id and the findViewById argument, and the two must match so the error names the view that was actually looked up. I could add an alias class named ViewIds instead, but that would hide the real resource class and drift away from it. The lookup order stays the same. So does the comment warning that withdraw_edit must be an EditText, because a TextView there would fail the cast. The break-on-first-null structure also stays unchanged.

Other generated bindings probably have the same pattern and still need a look. A test should inflate the withdraw layout, check that every field binds to a non-null view, and check that withdrawEdit is an EditText. It should also remove one view, for example balance_text, and check that the failure reports that view's ID.